Screens still decode their navigation extras from the saved-state Bundle through the project's own BundleDecoder helper. Move this decoding onto the androidx savedstate serialization support, so extras are read in one standard way across the app, with unchanged behaviour for both success and failure.

Today PartnerPackagesViewModel reads the Bundle stored under the NAV_KEY entry of the SavedStateHandle. It decodes that Bundle with BundleDecoder.decode(NavSerialization.format, bundle), casts the result to PartnerPackagesExtras, and turns any RuntimeException into NavArgsErrors.missingArgument. When the Bundle is absent it throws the same error with a null cause. The same pattern appears in many other view models and presenters, so the switch to decodeFromSavedState from androidx.savedstate.serialization belongs with them. I keep it a direct replacement: same serializer argument, same cast, same catch block, so the error mapping does not change.

Here it is only a call swap and an import. I still need to check that NavSerialization.format is a deserialization strategy that decodeFromSavedState accepts. Some other call sites go straight to a generated serializer() instead. A test should cover two things. A valid Bundle must yield the same PartnerPackagesExtras. A malformed Bundle, or one of the wrong type, must still end up as missingArgument with the original cause attached.